The email notification job tests are flaky. After each call that hands a mail to the send pool, the tests wait for "all queued sends" to finish before asserting on what the stub server received and what failures were stored. The wait sometimes ends before the send has run, so assertions on received mails and on the failed-notification list fail intermittently. The wait should reliably block until the send that was just queued has actually completed, with the same time limit as now. The tests should keep their meaning, and no production code should change.

Right now the helper `awaitSends` takes the `ThreadPoolExecutor` behind the context's `ThreadPoolTaskExecutor` and polls every 20 ms. It stops when `getCompletedTaskCount()` is no longer below `getTaskCount()`, or when 10 seconds have passed. The idea is that when the two counts match, nothing is left to run. But `getTaskCount()` is only approximate. A task that a worker has already taken from the queue, but has not yet begun executing, may not be counted. In that gap both counts can be equal while the send has not happened yet. The loop then exits at once, and assertions such as `received.size()` or `getFailedNotificationList()` run against stale state. That explains why the tests fail only some of the time.

The fix is to stop relying on the pool's idea of how many tasks exist and to count the sends myself. Every call site queues exactly one send and then waits: `executeEmailTask`, `executeEmailTaskWithAttachment`, and `processor.performTask()`. For the processor case I expect one send because only one failed notification exists at that point; I should check that. So the helper can bump a counter and wait until the pool's completed count reaches it. The completed count is the reliable side, because a task only adds to it after it finishes. I'll rename the helper to `awaitSend` since it now waits for a single send, and update every caller. I'll also rewrite its comment to explain why the pool's own task count can't be trusted, so nobody "simplifies" it back.

The counter has to be static and must never be reset between tests. The context, and so the pool, is created once in `@BeforeClass`, which means completed-task counts carry over from test to test. A per-test counter would sit below the pool's running total and return immediately. I did consider alternatives the code points toward. One is waiting until `getActiveCount()` is zero and the queue is empty, but that has the same take-but-not-started gap. Another is a latch in the stub server's handler. That would only show the HTTP request arrived, not that storing the failure after the response has finished, and the tests assert on the stored failures.

Two edge cases need attention. First, the scheme assumes that every task on this pool is a send the test triggered and then awaited. If some other bean submits work to the same executor, or a call queues more than one send, the counts drift. Extra tasks would make the wait end too early. Too few would make it run until the 10-second deadline. I should check what else uses this `ThreadPoolTaskExecutor`. Second, a test that queues a send without calling `awaitSend` would leave the counter behind the pool for the rest of the class. Every send must be paired with a wait.

The tests themselves should still pin down the same behaviour. A successful send leaves the failed list empty. A failed send stores the mail, and with an attachment it keeps the attachment and submitted date. A failed retry keeps one failure and a successful retry clears it. With the wait now deterministic, these assertions should hold on every run, not only when timing is kind.